The two NewFrame test classes, the jobs test and the rules test, each carry the same setup and teardown. Each keeps its own usr number, its own frame field, and a before-each and after-each pair that open and close the frame, and each passes that usr to every history-file lookup. Any change to how a frame is started or cleaned up has to be made twice, and a new test class would copy it a third time. I want the lifecycle and the history-file path handled once for every frame test. Each class should state only its own usr, and the tests should behave as they do now.

FrameDriver is a plain class with static helpers. start(usr) sets the fromwhereLoader and usr system properties, deletes the history file, builds a NewFrame on the Swing thread and returns it. close(frame, usr) disposes the frame and deletes the file again. historyFile(usr) builds the path under Files/GData5. NewFrameJobsTest with 9101 and NewFrameRulesTest with 9102 each hold a static USR and a field f. Each wires @BeforeEach and @AfterEach methods to start and close, and writes historyFile(USR) wherever a test reads or seeds the history.

The duplication exists because the helpers take usr as an argument and return the frame, so every subclass has to keep both. The usr is the one thing that differs between classes. Everything else, including the lifecycle annotations, can move up. My plan is to make FrameDriver abstract, give it the field f, and declare an abstract usr(). I then move open() and shut() into it with @BeforeEach and @AfterEach, and make historyFile() an instance method that calls usr(). JUnit 5 runs lifecycle methods inherited from a superclass, so the subclasses keep working with no annotations of their own.

I could instead keep the statics and only trim the subclasses, or pass usr through a constructor. Neither removes the per-class before/after boilerplate. A constant in each subclass would also need a way for the base class to reach it, and an overridden method is the simplest way to do that. Keeping a distinct usr per class still matters. The two classes write separate history files, 9101 and 9102, so they do not touch each other's data.

There are edge cases. usr() is called from open() before the frame exists, which works because it just returns a literal and reads no state. The frame is now assigned inside the invokeAndWait lambda straight into the field, which replaces the one-element array trick. invokeAndWait returns only after the lambda finishes, so f is set before any test body runs. shut() still deletes the history file after disposing the frame. Any other caller of the old static start, close or historyFile(int) would break, so I need to search the project for them. The act helper lower in FrameDriver probably needs no change.

For testing, the existing tests are the check: the two test classes should pass unchanged apart from the historyFile() calls. The history tests are the important ones, since they pin down that historyFile() resolves to the same path the frame writes to for each class's usr. One example is answeringCountsTriesAndSuccessesInTheHistoryFile checking "1,1". Another is readingTheHistoryFile seeing five "0,0" lines.